Fragments import the shared `fragmentLazy` delegate under a different local alias in each file: `lazyFragment`, `registerContactPicker`, `permissionRequester`. The same helper therefore looks like three different APIs, and it is hard to search for or recognise. Every fragment should refer to it by its real name.

Right now `TransferMemberMainFragment` imports `app.di.common.components.fragmentLazy as lazyFragment` and declares `contactPicker by lazyFragment { ContactPickerComponent() }`. `ReferralCodeFragment` aliases the same function to `registerContactPicker`, and `TransactionDetailFragment` aliases it to `permissionRequester`. Behaviour is the same in all three, since an import alias only renames the symbol locally. The problem is readability. A grep for `fragmentLazy` misses these call sites, and a name like `permissionRequester` suggests a separate permission API when the helper is really a general component delegate.

The fix is to drop the alias from each import and call `fragmentLazy` directly. The delegate arguments, `ContactPickerComponent()` and `StoragePermissionComponent()`, stay as they are. Any other file that still aliases `fragmentLazy` probably needs the same treatment, so it is worth searching for "fragmentLazy as". No runtime behaviour changes. I need to check that nothing else in these files already uses the bare name `fragmentLazy`, and then make sure the modules compile. Existing tests of the pickers and permission flows should pass unchanged.